The home screen settings rows are tied to the reminder view model, but the layout menu toggles (water level indicator, color fill, tilt, calendar and similar) belong to the settings view model, SettingsViewModel2. These rows should drive SettingsViewModel2 so that flipping a home layout option updates that model's state and saved preferences.

Right now HomeSettingComposable keeps a ReminderViewModel in its reminderViewModel field, takes one in its constructor, and copies it into a local in the body. Rows other than Layout render the layout menu view, and the Layout item renders the layout type view. Both need to receive SettingsViewModel2, because that is where the toggle handling for HomeFeature items lives. I am changing HomeLayoutMenuView_yrwZFoE and HomeLayoutTypeView to accept SettingsViewModel2, so this composable has to change its field, its constructor parameter and the local copy to match. Otherwise the call sites will not compile.

I am leaving the name reminderViewModel as it is to keep the change small, even though it is misleading now. Renaming it can come later. Whoever constructs HomeSettingComposable still needs a look, since it has to pass a SettingsViewModel2. The `when` branches in SettingsViewModel2 also need to name the actual HomeFeature constants (WaterLevelIndictor, ColorFill, WaterFillTilt, ShowCalendar), or those branches will not resolve. A test should toggle a non-Layout item through the home settings row and check that the SettingsViewModel2 state and the stored preference both flip.